In the JLink debug hardware settings, the Browse button gets no layout data, and the layout for the Search Project button is set a second time. Separately, the project file search ignores the case-sensitive option and always matches file names case-insensitively. Both should behave as intended.

Right after creating btnBrowse, the code calls GridDataFactory.swtDefaults().applyTo on btnSearchProject, not on btnBrowse. That looks like a copy-paste slip. The Browse button ends up with no grid data, and the search button's layout data is set twice. I'll point applyTo at btnBrowse. I should probably still check that btnSearchProject gets its own layout data where it is created.

In the breadth-first file search, currName is lowercased when caseSensitive is false. The matches check then lowercases it again without any condition. So a case-sensitive search compares a lowercased name against the regex, and any pattern that requires uppercase letters can never match. I'll drop the second toLowerCase so the earlier conditional one is the only place case gets folded. For case-insensitive mode, the regex probably still needs to be lowercase or use a case-insensitive flag; I should check where regex is built. A test should check that a mixed-case file name matches a mixed-case pattern only when caseSensitive is true.